The driver's task list has two problems. A task that has already departed shows its order's state label (for example "出车中") instead of its own state, "已出车". The row also depends on the order state being present at all, which it may not be. Separately, when loading the list fails with an error such as "服务器繁忙", the error is shown but the pull-to-refresh indicator keeps spinning. The driver cannot tell the refresh is over or easily try again. Departed tasks should read their own state, and a failed load should end the refresh.

In TaskListAdapter the state label comes from a chain of checks on the task. Most branches test and display bean.stateDict, but the branch for a departed task tests "4" against bean.orderStateDict.id and shows bean.orderStateDict.desc. A departed task with stateDict "4" therefore shows the order's description. In the test data that is "出车中" where it should be "已出车". It also dereferences orderStateDict, so a task with no order state probably fails at that point. The fix is to make the "4" branch test and display stateDict, like its neighbours. The final else branch still reads orderStateDict.desc. I'm not touching it here, and which tasks reach it needs a separate look.

For the refresh, MainActivity's unSuccess callback on the task list request only logs the error. The success path presumably closes the refresh, but nothing does on failure, so smart_rl_ stays in its refreshing state. Calling smart_rl_.finishRefresh() in unSuccess covers every failure the request reports. I'm keeping the log call. The toast with the server message already appears, so I don't need to add user messaging, only end the refresh state.

In TaskListTest, the first row becomes "和顺食品展会包车 | 已出车 | …". Then I null out orderStateDict on that item and render the row again. That pins down both the changed label and the fact that a departed row no longer depends on the order state. TaskDetailTest waits for the reloaded row after a departure to start with "出车中", so its expectation changes to "已出车" too.

A new test, aFailedLoadStopsTheRefresh, makes the server refuse getTaskList with FAILED and "服务器繁忙". It logs in, builds MainActivity_, and expects a DialogOfToast with that text. After idling it asserts that smart_rl_ reports RefreshState.None, so the indicator can't be left spinning again. The file's header comment gets a mention of the failed load.